When a user exports the audit in the standard format, the popup reports "file saved" immediately, before the file is actually written and even if the write then fails. The user can end up seeing both a failure message and the success dialog, or a success dialog for a file that is incomplete or missing. The success dialog should appear only after the file has been fully written. A failed write should close the popup without claiming success. Separately, the popup's components do not lay out as their grid-bag positioning intends, and this should be fixed too.

Today the standard export path builds an `ITTAuditExporter` and hands an anonymous `SwingWorker` straight to `SwingWorkerExecutor.execute`, then forgets it. `performBackgroundTask` only does real work on the legacy path. On the standard path it returns null at once, as its own comment says. `updateScreen` then checks `isExportStatus()`. That flag is false only after a cancelled save dialog, so the success dialog is shown and CANCEL is fired while the worker may still be writing, or may already have failed. The worker's `done()` calls `PaymentsUIUtils.showDownloadFailure(this)`, which probably shows an error only when the write threw. So a failure can be followed by a contradictory success dialog.

My fix is to keep a reference to that worker in a field on the anonymous `ThreadedActionListener`. `performBackgroundTask` already runs off the EDT, so on the standard path it can block on `exportWorker.get()`. If `get()` throws, I log it and call `setExportStatus(false)`, and `updateScreen` then skips the success dialog and closes as it does after a cancel. I don't show a second error, because `done()` already reports the failure. I considered moving the write itself into `performBackgroundTask`, but approve already starts the worker and relies on its `done()` for failure reporting. Waiting on the worker keeps that behaviour and changes only the ordering. The field is cleared in a `finally` so a stale worker from one click is never awaited on the next. When the save dialog is cancelled no worker is created, the field stays null and the wait is skipped. Catching `Exception` also covers interruption and cancellation of the worker. I'll update the two comments so they describe the new contract: the standard path waits for the write, and the status is false after a cancel or a failed write.

The layout problem has a separate cause. `initialize()` sets a plain `GridLayout` but then places everything through `FluentGridBagHelper`, whose constraints a `GridLayout` ignores. Switching to `GridBagLayout` makes the constraints apply, and the `GridLayout` import becomes unused and goes.

Tests should pin down three cases. A standard export whose write succeeds shows the success dialog only after the worker has finished. A write that throws leaves the export status false, so no success dialog appears, but the popup still closes. A cancelled save dialog still closes quietly, and the next export starts with status true again.